The home screen test for live view login only covers the case where the device service login happens after home opens. In the real app, the login screen signs in first and home often opens later. The test should prove that home still picks up that earlier login state and sets IDM_STATUS to 1, however late it opens.

Right now deviceServiceLoginIsKeptForLiveView sets Constants.IDM_STATUS to 0, opens home, and only then calls MNSDK.MNJni.Login. That tests a home screen which is already listening when the login result arrives. It says nothing about a home screen that opens after login has finished, which is the usual path from the log-in screen. If home only reacts to a login event and never reads the current state, that path would leave live view unlinked. The current test would not notice.

I'll reorder the test to match the app. It will log in first, as the log-in screen does, and wait briefly (Thread.sleep(300)) to stand in for slow screens. Then it opens home and waits via CloudRule.waitFor for IDM_STATUS to reach 1. The sleep means the method now declares InterruptedException. The test depends on each run starting signed out. CloudRule's before() now calls MNJni.Logout, so a login left over from an earlier test can't fake a pass.